The image-to-PDF screen no longer builds against the rest of the app or the PdfBox-Android library. Its page-writing code calls PDF methods and fields through short names that do not resolve. Its overrides and helper calls target base-activity, ad, scheduler, logger and bitmap helpers by names the project no longer provides. I want the screen to compile and keep working: each selected image goes onto its own A4 page, scaled to fit and centred. Very large photos should not exhaust memory. The flow needs automated coverage so it does not quietly break again.

Today ImageTOPdfCreateActivity writes the PDF in writePages. For each selected image it creates a blank PDPage of the given size, decodes the file with BitmapUtils.decodeFile, turns the bitmap into a PDImageXObject, scales it with scaleToFit and draws it centred. The PdfBox calls use unclear single-letter names: document.a, image.j() and i(), pageSize.g() and h(), contentStream.a. The image conversion goes through a fully qualified com.tom_roush.pdfbox.pdmodel.d.d.b.a. The page size is PDRectangle.g, and saving is another document.a. None of these match the library's public API, so the file cannot compile.

Where the intent is clear, I map each one to the real PdfBox-Android call. Adding the page becomes addPage. Width and height on both the image and the rectangle become getWidth and getHeight. Drawing becomes drawImage with the same centring arithmetic, and saving becomes save. The page size becomes PDRectangle.A4, which matches the surrounding intent of one standard page per image. For the image conversion I use JPEGFactory.createFromImage. These are photos from the gallery, and JPEG keeps the output PDF a reasonable size. A lossless factory would inflate every page for no visible gain, and the inputs are JPEG files anyway. The centring math itself does not change: half the leftover space on each axis, as the existing comment's 400x300-in-600x800 example describes.

Decoding moves from BitmapUtils.decodeFile to BitmapLoader.loadBitmap with a 2048 by 2048 bound. CropActivity loads its working bitmap the same way, so both screens decode with the same limit. The bound matters because full-resolution camera images decoded one after another on the worker thread can run out of memory. The page size is what actually limits how large an image appears on the page, so a capped decode loses nothing visible. The null check after decoding and the loop that follows it stay as they are.

The remaining changes bring the activity in line with its collaborators. The BaseActivity hook it overrides is getPresenter, which CropActivity and AdjustImagesActivity also override, so getContract has to follow. Banner ads go through AdsUtils.loadBannerAd, the call AdjustImagesActivity uses too. The consent check around it stays the same in both places where the banner is set up. Starting MainActivity from onActivityResult uses openActivity instead of launchActivity. The RxJava chain still subscribes on Schedulers.newThread(), but it observes on schedulerProvider.ui() rather than getMainScheduler(), so dismissing the dialog and opening the viewer still happen on the UI thread. The Logger import moves to the LogUtils package. I should still check the rest of the file for other uses of the old names, and check that the BaseActivity and SchedulerProvider signatures really match.

Intent extras are a neighbouring concern. CropActivity and AdjustImagesActivity now pass the image list with putParcelableArrayListExtra. If this activity reads the list from its intent, that read probably needs to match, which is worth a look.

A Robolectric test with native graphics should drive the flow end to end. It should write a few JPEGs of known sizes, such as 300x200, 200x300 and 100x120, and select them. After triggering creation, it should wait for the worker thread and idle the main looper. Then it should open the resulting file with PDDocument and check the following: the page count equals the number of images, each page's media box is A4, and each page holds one image XObject. Each image should also be placed at the centred offsets that scaleToFit and the half-leftover formula predict. The test should also confirm that the viewer activity is started once the PDF exists.